The block in RadarSoundManager that stores a newly loaded sound in the sound cache is hard to follow. It re-reads soundCache and its item array into extra locals with unclear names (cache2, i1, sound, j2, comparator1). The goal is to make this block easier to read and maintain while keeping its behaviour exactly the same.

Today, after a LoadedSound is created and loaded into soundPool, the code copies soundCache into cache2, its size into i1 and its items array into sound. If i1 is below the array length, it writes the entry, clears sorted and bumps size. Then, if the list is unsorted, it sorts the first size entries with SOUND_COMPARATOR and sets sorted back to true. The logic is fine, but the aliases make it look as if a second list is involved. I plan to write it in terms of the cache and rawItems names, and I still need to check that both are defined earlier in this method and point at soundCache and its items.

I inline the comparator and the sort bound as cache.size, and keep the bounds check against rawItems.length so nothing changes for a full list. The existing comments stay. A test should confirm that inserting below capacity stores the entry and leaves the list sorted, and that at capacity size does not change.